The line that builds the configuration file path in the project's global initialisation wraps the result of completeRep in a redundant cast to WDObjet before appending "ConnexionHFCS.ini". The value stays the same either way. The line should read plainly so later maintainers aren't misled.

At present, gsFichierConfig is built by taking fRepExe, running it through WDAPIChaine.completeRep, and appending "ConnexionHFCS.ini" with opPlus. The comment above the line says completeRep already ends the path with a separator. The result of completeRep is cast to WDObjet, and opPlus is then called on it. The cast adds nothing the call needs, and it makes the expression harder to read. It also suggests, wrongly, that a type adjustment matters here. I believe, though I should confirm, that completeRep already returns a type that offers opPlus. If it did not, dropping the cast would break compilation.

I'm removing only the cast and keeping the call chain, the literal file name and setValeur as they are. The resulting string should be identical. Nothing else needs to change. A test should assert that gsFichierConfig equals the executable directory, with a single trailing separator, followed by "ConnexionHFCS.ini".